The client reaches the loaded scene through several differently named fields: `client.world`, `client.sceneManager`, `client.mapRegion`, `client.mapLoader`. Each call site picks one of them to get the same scene, tile flags, map region, collision and region sizes. The tile-graphic spawning code in this class still goes through `client.world`. It should reach the scene and tile flags through the one accessor the rest of the code base is moving to. The aim is a single, consistent way to get at scene state, so readers and future edits don't have to work out which alias is correct. Behaviour must not change.

In `TileGraphicEffect`, three near-identical blocks build a `GraphicObject` at a tile. Each one computes a centre from `tileX` and `tileY` and takes the plane from `level`. If the plane is below 3 and `client.world.getTileFlags(...).raisesPlane(...)` is true for the tile, it bumps the plane by one. It then passes `client.world.getScene((byte) 0)` into the `GraphicObject` constructor. The only problem is the name of the holder: other parts of the client reach the same objects through `client.sceneLoader`. Examples are `getScene` in the scene cleanup code, `getSizeX`/`getSizeY` in `AnimatedObject`, and `getMapRegion`, `getRegion` and `getCollision` elsewhere. Keeping `client.world` here is what stops that older field from being retired.

The fix is a plain rename at the call sites. `client.world.getTileFlags` and `client.world.getScene` become the `client.sceneLoader` equivalents, with every argument left as is. That includes the odd byte and int arguments like `(byte) -91`, `(byte) -89`, `(byte) -3` and `1159687807`, which I don't try to interpret. I could fold the three copies into one helper, since the code invites it. But that mixes a refactor into a rename and makes it harder to check that behaviour is unchanged, so I leave the structure alone. The plane guard stays `plane < 3`, so the bumped plane still tops out at 3, and the comment explaining that stays true.

Other files in the same pass move to `sceneLoader` too. `GraphicEffect.applyMovementUpdate` now takes a `KeyedPacket` and reads tile flags and the map region through `sceneLoader`. `PermutationTables` and `SceneCleanup` change from `sceneManager`. `AnimatedObject` changes from `mapRegion`, and the script handlers change from `mapLoader`. The script handlers also pick up related renames: `intStackPointer` becomes `intStackSize`, `tileX`/`tileY` become `baseX`/`baseY`, and `flip`/`setRotation` become `negate`/`setFromAxis`. The client class has to expose `sceneLoader` with `getScene`, `getTileFlags`, `getMapRegion`, `getBaseRegion`, `getRegion`, `getCollision`, `getRegionOffset`, `getSizeX` and `getSizeY`. I still need to check that every remaining reference to `world`, `sceneManager`, `mapRegion` and `mapLoader` is gone before those fields can be removed.

For testing, the build compiling is the main check. Beyond that, a spawned tile graphic should land in the same scene with the same plane as before. That covers three cases: a tile whose flags raise the plane when the level is below 3, the same tile at level 3 where no bump happens, and a tile that does not raise the plane.